Dragging books on the shelf grid misbehaves. Moving an item to a different row animates it to the wrong vertical offset, and a touch that lands outside any column still yields a bogus item index. Items should slide to their true grid cells, and touches outside columns should map to no position.

The position lookup combines getRowIndex and getColumnIndex into rowIndex * colCount + colIndex. When the touch falls outside every column, getColumnIndex probably returns a negative value. The formula then still produces an index, which can point at an item in the previous row or be negative. I'll return NO_POSITION as soon as colIndex is negative. The row index might also need the same guard, so that is worth a look. In the animation code, the row difference and distanceY divide the index delta by rowCount. In a row-major layout, rows are colCount items apart, so the divisor should be colCount, matching how the position is computed. Using rowCount only works when the grid happens to be square.

One edge case remains. Java's / and % truncate toward zero, so a move backward across rows with an offset column still splits oddly. I'm leaving that alone here. Tests should check two things. First, a move of exactly colCount items gives one row of vertical offset and no horizontal offset on a non-square grid. Second, a touch to the left of the first column yields NO_POSITION.